The 天翼帐号 login helper still goes through the old `Authorizer` class in the telecom account library, obtained per activity. The library's entry point for authentication is now `CtAuth`, which is where the SMS-code login and the gateway (one-tap) login are meant to live. Code login, gateway login and the 天翼 login page should run through `CtAuth` instead. The behaviour callers see must stay the same, including the callback on success and failure, so login keeps working as the library moves away from `Authorizer`.

Today the helper wraps each login kind in a small `AuthRequest` whose `request` method receives an `Authorizer`. `authorize` runs that request in an `AsyncTask`'s `doInBackground`, fetching the object with `Authorizer.getInstance(activity)`. The three entry points differ only in the call they make. `loginWithCode` calls `eSurfingDynamicLogin(phone, code)`. `gatewayLogin` calls `eSurfingLogin(LOGIN_TYPE_GATEWAY_ONLY)`. `loginWithTianyi` calls `eSurfingLogin(0)`. The result is an `AuthResult` in every case.

`CtAuth` now offers `eSurfingDynamicLogin(String, String)` and `eSurfingLogin(int)`, both returning `AuthResult` and both synchronous. They must be called off the main thread, which the existing `AsyncTask` already does. So the smallest move is to change the parameter type of `AuthRequest.request` to `CtAuth` and keep the three anonymous classes and their calls as they are. I keep the `AuthRequest` indirection and don't inline three separate tasks, because the shared `authorize` path is worth keeping. The import changes to `cn.com.chinatelecom.account.lib.auth.CtAuth`.

`CtAuth.getInstance()` takes no context, so the activity is no longer passed when fetching it. The activity is probably still used elsewhere in `authorize`, for example for the callback, and that needs a look. I should check that `CtAuth` has been initialised with a context before the first login; otherwise `getInstance()` may hand back something unusable. Any other callers of `Authorizer` in the project still need a look. A test should confirm that result 0 still leads to saving the account token and phone number, that a non-zero result reaches the failure callback, and that each entry point still passes the same login type as before.